When the recommend tab is recreated, for example after a configuration change or after the system restores the fragment state, a fresh waterfall product list is created even though the child fragment manager already restored one. This can stack duplicate lists and lose the restored list's state. The restored list should be reused.

Right now initListView always constructs a new ProductListWaterfallFragment, sets category "6829" and from type "recommandations_type", and then adds it through a child FragmentTransaction. The child FragmentManager restores its fragments on its own after recreation, so a list probably already sits in R.id.mFragmentContainerMain. My new instance is then added or replaced on top of it, and the restored one and its state end up orphaned or duplicated.

My fix is to first ask getChildFragmentManager().findFragmentById for the container. If that returns a ProductListWaterfallFragment, I reuse it. Otherwise I create a new one. I still call setCategoryId and setFromType in both cases, because those setters may keep values only in fields that restoration does not bring back. Then, if the instance is the restored one, I return early and skip the transaction. An instanceof check also covers a null or unrelated fragment. I still need to check what follows the early return in initListView so nothing needed gets skipped. A test should recreate the host and assert that exactly one list fragment is in the container and that it keeps its category and from type.